In the Twitter extractor, the helper that builds the quality label for each video variant is called `domainMatches`. The name says nothing about what it does and invites confusion with real host matching. It should have a name that states its purpose, and behaviour must not change.

Right now `domainMatches(String tag, String videoUrl)` takes the variant's file extension and its URL. It runs `resolutionPattern` over the URL. If it finds a segment like "/1280x720/", it returns the smaller side followed by "P". If not, it falls back to the upper-cased extension. The result becomes the first argument to `DownloadInfos.create`, so it is the quality label for each entry. The name hints at domain matching, which misleads anyone reading the call site. The same misleading name turns up in other extractors for unrelated jobs, so those are getting descriptive names too.

The method is private and has that single call site, so I can rename it in place to `qualityLabel`. I keep the signature and the body exactly as they are and don't move the logic anywhere else. A test should pin down the label in both cases: a resolution segment should give the smaller dimension plus "P", and without one the upper-cased extension should come back. Those outputs must be the same before and after the rename.